The test base class starts the stub server once and then forgets it. Tests have no way to stop it, so they cannot check how the start screen behaves when promotions are unreachable and it must keep its cached list. Tests should be able to take the server down and bring it back.

Right now TestHost keeps only a private static boolean, serverStarted. In setUpHost it calls StubServer.start(18089, new File("stubs/data")) the first time and throws away whatever comes back. The server lives for the whole run, and no subclass can reach it. The new start-screen rules test has to simulate a network outage. With the fetch date already past and the server unreachable, the cached AdJson and the lapsed nextCallDate must stay unchanged. Then, once the server is back, a fresh fetch must happen.

I'll replace the flag with a protected static HttpServer field. It holds what StubServer.start returns, and the null check takes the place of the boolean. That depends on StubServer.start returning the HttpServer, which still needs a look. A subclass can then call server.stop(0) and reassign the field in a finally block. The server stays shared across tests, but a test that stops it has to restart it before it ends, or every later test loses its backend.